When a driver declines an offer that arrives during an active ride, the ride state stays DECLINED instead of returning to IN_PROGRESS, so the app loses track of the ongoing trip. A declined mid-ride offer should hand straight back to IN_PROGRESS.

The detector sets wasInProgressDuringOffer when an offer shows up mid-ride. In the branch that handles this flag, it returns to IN_PROGRESS only when currentState is OFFER_DETECTED and more than 3000 ms have passed. Otherwise it returns currentState unchanged. DECLINED counts as an offer state for up to 5000 ms. So after a decline the guard never fires, and the detector keeps reporting DECLINED even on a navigation screen like "Navegar". I am changing the guard to currentState != OFFER_DETECTED || timeSinceLastState > 3000. A visible offer still waits 3 s without calling updateState, so its timer is untouched. Any other state, such as DECLINED, clears the flag and goes back to IN_PROGRESS at once.

The same guard appears in three paths, including the inDrive path that has no queue check, and all three need the same edit. I am also rewording the comment that explains the 3 s wait. The test should force IN_PROGRESS and check that an Uber offer is still detected as OFFER_DETECTED. It should then force DECLINED and assert that "Navegar" yields IN_PROGRESS and that currentState ends as IN_PROGRESS.